The iDEAL transaction model's field names do not match what they hold. The merchant trade name sits in a field called "iban", the purchase id in "currency", the description in "id", the merchant IBAN in "issuerId". The receipt screens only show the right values because they read these misleading names. Anyone changing the receipt, summary or mappers can easily bind the wrong value. The fields should be named after their contents, and every screen should still show exactly what it shows today.

Today both mappers copy the backend data into the model under unrelated names. `description` goes into `id`, `merchantIBAN` into `issuerId`, `merchantReturnURL` into `merchantName`, `merchantTradeName` into `iban`, `issuerAuthenticationURL` into `description`, `purchaseId` into `currency`, and the signing-method result into `receipt`. The receipt fragment then reads these back. The "to" account uses `issuerId`. The merchant trade name row uses `iban`, the purchase id row uses `currency`, and the description row uses `id`. The output is correct, but the code looks wrong, and a "fix" such as reading `description` for the description row would actually show the issuer authentication URL.

I rename the fields on the model to match their contents. Then I update the two mappers, the receipt fragments (Java and Kotlin) and the summary fragment to use the new names. I don't add accessors or keep aliases; a plain rename lets the compiler find every reader. The parcel read and write order stays slot-for-slot identical, so a transaction parcelled before the update still unparcels into the same data, now under the correct names. Other users of the old names in files I haven't opened will fail to compile, which tells me where to look. The summary fragment's trade-name label reads the return-URL field. That probably deserves a separate look, but this rename keeps its current output.

A test should map a sample backend object and check each renamed field. It should also do a parcel round-trip, and check that the receipt rows and "to" account still show the trade name, purchase id, description and merchant IBAN.